The Bluetooth scan screen subscribes to its streams through an opaquely named converter type, `n1.e_2`, with single-letter methods `b` and `f`. This makes it hard to tell that these are lifecycle-scoped subscriptions that end when the fragment is destroyed. The wanted outcome is for the screen to use the AutoDispose converter and its readable `apply`/`subscribe` calls, with unchanged behaviour: finish on device-added, refresh the list on each tick.

In `Q`, the fragment casts `untilDestroy()` to `e_2`, wraps the `DeviceAddedEvent` stream with `b`, and attaches `f` to finish the activity. Later, `AutoDisposeLifecycle.scopeOnDestroy(this)` does the same with `b`/`f` on the ticks observable, calling `adapter.notifyDataSetChanged()`. These names hide the intent. Other fragments, such as `DataChartFragment`, `DataStatisticsFragment` and `DialogClickListener`, are moving to `autodispose2.AutoDisposeConverter` with `apply` and `subscribe`. This file should match them so the lifecycle scoping is readable and consistent across screens.

I cast `untilDestroy()` to `AutoDisposeConverter` and drop the `n1.e_2` import. The return type of `scopeOnDestroy` probably already exposes `apply`, so that chain only needs renamed calls. That is worth confirming when I compile. Keeping the cast, rather than changing the signature of `untilDestroy()`, keeps this file's edit small, because many callers share that method. The single-argument consumers stay the same, so behaviour should not change. A test should pin down two things. First, a posted `DeviceAddedEvent` finishes the host activity. Second, after the view is destroyed, neither subscription fires, meaning events and ticks no longer reach `finish` or the adapter.